The card details fragment calls its host fragment's framework helpers through one-letter methods such as a(), t(), p(), o(), w(), y() and v(). Nobody can read or review this screen without looking up what each letter means, and a() means two things: fetch a string, or start an activity. The card fragment, and the other fragments changed alongside it, should call these helpers by their ordinary Android Fragment names, so the code reads plainly. Behaviour must stay exactly the same: same arguments read, same dialogs, same loaders on the same fragment managers, same result handler tag.

Right now CardFragment goes through short, unclear accessor names for nearly every framework call. a(int) returns a resource string, as in a(R.string.no_reservations) and the label for online payments. a(Intent) starts an activity. t() is the host activity, used for intents, the layout inflater, the title and the demo-mode checks. p() returns the arguments bundle that onAttach reads the card and the tips flag from. o() is the tag passed to withResultHandler and to MessageDialog.showDialog. w() and y() are two fragment managers. v() returns Resources for colours and the divider drawable.

The problem is readability, not behaviour. Anyone reading onAttach has to know that p() is the arguments, or they cannot see why the comment says refresh needs the card first. The overloaded a() is the worst case: in the account branch of onItemClick, a(intent) sits next to many a(R.string...) calls and does something entirely different. I want each call site to use the standard Fragment method it stands for: getString, startActivity, getActivity, getArguments, getTag, getFragmentManager, getChildFragmentManager and getResources.

The key decision is how to map the two managers. From how they are used, y() is where dialogs and limit tasks run: MessageDialog.showMessage, SetCardLimitsTask, the account lookup and the limits loader in onAccountsLoaded. That is the child fragment manager. w() is where refresh and the reservations request run the CardDetailsLoader and CardReservationsRequest, and that is the fragment's own manager. I keep that split exactly as it is. Merging everything onto one manager would change where loaders attach and which fragment receives their results, which is a behaviour change this work must not carry. The same reasoning applies to o(). It becomes getTag() because loaders and dialogs route results back by that tag. Any other identifier would break delivery.

I could add descriptive wrapper methods in TelenorFragment instead of calling the framework directly. That would add a layer that hides nothing useful, and the other fragments would still need the same edits. Calling the framework methods directly is simpler and matches what Android developers expect. Nothing in this file's logic changes: the header still goes in at position 0, the status colours still follow isBlocked, then isOperational, then the fallback, and the reservations and limit rows still build the same way.

The same mapping has to go through the sibling fragments, including CardLimitsFragment, AccountDetailsFragment and ProductDetailFragment. Each must keep its own choice between the fragment's manager and the child manager, and not switch to a uniform one. CardLimitsFragment's refresh, for example, runs on getFragmentManager(), while its details loader runs on the child manager. Some other calls on those managers, such as the list accessor f() in AccountDetailsFragment, keep their current names for now and probably need a separate look. The base class methods also need checking, so that the framework names are reachable from TelenorFragment and BaseFragment subclasses without clashing with anything already declared there.

Tests should confirm that nothing changed. Opening a card must still read the card and the tips flag from the arguments and trigger refresh. The reservations request and the details loader should land on the fragment's own manager with the fragment's tag as handler. Limit changes and server-error messages should show on the child manager. Toggling the online limit should show the on or off message that matches the new state. Tapping the related account should start AccountDetailsActivity, or run the account query, as it does today.